The icon enum `SvgIcon2` and its `getKey()` accessor are being retired across the Swing code. The verification step of the dialog still uses them to load its envelope headline icon. That reference needs to move to the replacement icon type so the project keeps compiling and the headline icon still appears unchanged.

Right now `needsRepaint` builds the headline icon with `SwingResources.getIcon(SvgIcon2.ENVELOPE.getKey(), Size.X_LARGE, ThemeConstants.LIGHT_GRAY)` and passes it to `LinkPanels.addDescription` along with the localized headline and text. Other classes are doing the same migration: `RatingStars`, `PlayerViewControls`, `MediaPlayerControls` and `DarkLookAndFeel` all move from `SvgIcon2` to `IconName` and from `getKey()` to `onHoverStart()`. This class has to follow, or it will break once `SvgIcon2` goes away. I could keep a thin `SvgIcon2` alias for old callers, but every other caller is switching outright, so I swap the import and the call here the same way.

The accessor name `onHoverStart()` is unclear for something that returns a resource key. I still need to check that `IconName.ENVELOPE` exists and that its `onHoverStart()` yields the key `getKey()` used to return. Otherwise the envelope could resolve to a different image or to nothing. The size and colour stay `Size.X_LARGE` and `LIGHT_GRAY`. A test should pin down that the headline icon still resolves to a non-null icon at that size.